The currency chooser often preselects the wrong currency for a country. The position it looks up for the country's currency does not match the row the list actually shows, so users see an unrelated currency and may convert with it. The lookup should land on the row that really holds that currency, in the order the list displays.

The lookup takes the country's ISO code, gets its currency code from java.util.Currency, and copies every value of codeMapping into a list of Strings. It sorts that list with Collections.sort and returns the index of the last entry equal to the code, or -1 if none matches. That index is a position in the currency codes sorted as plain Strings. The adapter's rows are probably ordered differently, likely by display name with the Collator and Comparator this class already imports. So the index usually points at some other row. Sorting the codes differently would not fix it. The only reliable order is the adapter's own.

So I will walk the adapter from 0 to getCount(), look up codeMapping.get(getItem(i)) for each row and compare it with the trimmed code. I keep the -1 for no match and the rule that the last duplicate wins, and update the comment to say the index is an adapter row. The Collections import becomes unused. I still need to check that every adapter item has an entry in codeMapping, since a missing key would throw here. A test should pick a country whose currency's row differs from its place in plain code order and assert that the chooser selects that currency.